The send pickers for apps, videos, music and files can be dropped by the paging host when the user moves away, then recreated from the state they saved. Nothing currently checks what a picker shows in that case. If a recreated picker skips loading because it finds saved state, the user returns to an empty list and cannot choose anything to send. I want regression coverage confirming that each of the four pickers, when recreated from its saved state, lists its items again: the installed app, the video, the song, and the document count.

The file management tests already drive the share hub, the data tab and the storage folders, with helpers to seed media tables and files under a fake root. None of them covers a send picker being recreated from saved state. That is the path a paging host takes when it drops an off-screen page and later restores it. A picker might load its items only on a fresh start and treat restored state as "already loaded", which would leave an empty list. I want a test that would fail if that happened to any of the four pickers.

Going through the real pager is indirect. How many pages it keeps and when it saves them depends on its adapter and offscreen limit, which I would need to check and then steer. I can reproduce the same lifecycle more directly with the hub's support FragmentManager. I show a picker in android.R.id.content with commitNow and idle the main looper so its first load can start. Then I capture saveFragmentInstanceState, remove it, and build a fresh instance with setInitialSavedState before adding it. Using a Supplier of a new fragment mirrors what a pager does: it creates a new object and hands it the old state. This matters because the selection listener passed to each constructor cannot live in saved state. I use ShareActivity only as a convenient FragmentActivity host. That means importing FragmentManager, Supplier, TestSupport and the four picker classes.

For the data, one of each is enough to make the counts exact. I install one package, "com.example.notes", through TestSupport.install. I add one video "a.mp4" under Movies, and one "song.mp3" under Music via TabhostPagesTest.put. The audio rows appear to be answered from the images table in that fake provider, which I will note in a comment so it does not look like a mistake. I also add one "report.pdf" file of 4096 bytes at the root. The files picker exposes a category count rather than a list, so for it I check that textViewEBookCount reads "(1)". The PDF is probably counted as an ebook there, and I should confirm that category before relying on it.

Loading may be asynchronous and the adapter may not be set yet when the view first exists. So a small rows helper returns zero when the RecyclerView has no adapter, otherwise the item count. Each check goes through the existing waitFor rather than asserting right away. The list ids I expect are recyclerViewInstalled, recyclerViewVideos and recyclerViewMusics, and they need a check against the layouts.

There are a few edge cases. The first instance must actually reach a started state before its state is saved, which is why I idle the looper between adding and saving. The first instance must also be removed before the second is added, so two pickers do not share the container. I call requireView on the new fragment so that a missing view fails loudly instead of surfacing as a null later. Running all four pickers on the same hub in sequence is fine, because each check looks only inside the view of its own picker.

The test should pin down that every recreated picker ends up with exactly one item, or a count of one for files. Counting exactly one, rather than "at least one", also catches a restored picker that appends its items twice.